Several download paths misbehave and need tests that hold them in place. A downloaded file can be opened three ways: "open when done", tapping the completed notification, and tapping a row in the Completed list. In each case the viewer app receives a content link it is not allowed to read. With download support on (command 79), "Download again" on a Completed row saves the local proxy's reply instead of the real file. On Android 12 and later, downloads must still finish and show their notifications. The Stopped list's long-press item should clearly say that it restarts the download from the start, and it should do exactly that.

Today the three ways of opening a finished download each build an intent whose data is a FileProvider content URI under the "jp.norletor.pigsty.HabitBrowser.file" authority. The flags on those intents are only FLAG_ACTIVITY_NEW_TASK. That applies to the tap intent inside the completed notification and to the "open when done" intent in DownloadService, and also to the Completed row's open intent in DownloadDownloadedListFragment. Without FLAG_GRANT_READ_URI_PERMISSION the receiving viewer cannot read the URI. So I add the read-grant flag at all three places. The test should cover all three in one go: take the intent started when the file finishes, the saved intent behind the notification's contentIntent, and the intent started by clicking the Completed row's text panel. For each, assert the exact content URI and that the read-grant bit is set.

The proxy problem comes from how connections are opened. When download support is on, the local proxy is set JVM-wide, and DownloadService and DownloadManager call url.openConnection(). Their own requests therefore go into the local proxy, which hands back its own reply rather than the file. Changing the global proxy setting is not an option, because the WebView depends on it. Instead I route these connections the way the local proxy forwards requests: through the user's proxy if one is set, otherwise with no proxy at all. When the local proxy is off, they keep the default behaviour. The helper belongs in ProxyManager so that both download paths share it.

Testing this has a catch. The test server is on loopback, and the JVM's default http.nonProxyHosts skips loopback, so the bug would never show. Android's settings exclude no hosts, so I clear that property to match the device. The test toggles command 79 on, runs "Download again" on the Completed row, and waits for the service to stop. It then checks that the file contains "PDF-REPORT" and that the row's status is 1. A finally block toggles 79 back off and clears the property, so later tests are unaffected.

For Android 12, Robolectric does not enforce the rule that apps targeting 31 or higher must pass FLAG_IMMUTABLE or FLAG_MUTABLE to PendingIntent.getActivity. I add a shadow that throws in that case and apply it only to this test through @Config. The test also copies targetSdkVersion from the packaged manifest in target/resources.ap_, so it runs with the target the app actually ships with. The test needs one row that succeeds and one that fails. The first should reach status 1 with the right content. The second should leave a notification whose text, trimmed, reads "download failed", which proves the failure notification can still be built. Whether every getActivity call in the service already passes a mutability flag still needs checking against this test.

For the Stopped row, the dialog's first item should read "Download again from the start". Choosing it should delete the partial file and fetch without a Range request. The test seeds a partial "PDF-R" file and asserts that rangeAsked stays null and that the file ends up as the full "PDF-REPORT". The wording itself probably lives in a string resource, and that resource needs checking.

Timing is an edge case throughout. Service work is asynchronous, so the assertions that follow it wait on either App.getDownloadService() being null or a started activity appearing, rather than on a fixed idle.